The row-building loop in ReceiverSafetynetActivity holds each inflated receiver row in a variable called `v1`. The name says nothing about what it holds, so the loop is harder to read and review than it needs to be. The variable should have a descriptive name. Similar uninformative local names in the sibling activities should be tidied the same way so the codebase reads consistently. Behaviour must not change.

Right now the loop over `associations_obj` inflates `R.layout.receiver_list_row` into `parent` without attaching it. It stores the result in `v1`, looks up the name, phone, email, remove, linked, link_pending and avatar views through it, and finally calls `parent.addView(v1)`. The name `v1` looks like a placeholder and hints at siblings `v2`, `v3` that don't exist here. I want to rename it to `row_view`, which states plainly that it is the row's view. The sender screen builds its rows the same way into a `v3`, and that gets the same name, so both list screens read alike. This is a pure local rename inside one loop body. Each iteration declares its own variable, so no shadowing or scope issue comes up.

Because this is a clarity pass, I'm also renaming similar opaque locals in the other activities. `asd` becomes `pinfile` in the pin-file checks. `e5` and `e11` become `e` in the catch blocks. `received_przno` becomes `duress_trigger_user` to match the JSON key it reads. `name_email_server_int` becomes `link_result`. I'm not restructuring anything, and inlining the inflate call would make the row setup harder to follow. Every reference to each old name has to be updated, or the build breaks. The compiler catches any I miss, so a successful build is the main check. No new behaviour needs testing, though a quick look at the receiver list still showing its rows and the remove and link icons is worthwhile.